On the app manager screen the installed apps do not come out ordered by how much space they take, so the biggest apps are hard to find. That is the main reason people open this screen. Once loading finishes, the list should show the largest apps first.

This same completion step also has to keep working with the fragment as it is now. That covers the size formatting helper, the size-span builder, the layout binding names and the loading state. The total-size header, the grid, and the uninstall controls must still appear exactly as they do after a scan.

When the app scan finishes, `UiUpdateRunnable` runs on the UI thread. If `totalStorage` is positive, it writes the total into `sizeText`, and in either case it dismisses `progressDialog` if that is set. If the list has more than one entry, it reorders `appList` through an unclear `g9.n.L` call with `AppOrderComparator`. Then it builds a new `FileListAdapter` and a four-span `StaggeredGridLayoutManager`, hides the loading view, and shows the bottom bar, footer and `uninstallButton`. That ordering is not by size, which is why large apps end up scattered through the list.

I'll sort with `Collections.sort` and a size comparator that puts the largest first, and I'll update the inline comment to match. I'm not keeping the opaque helper with a different comparator, because a plain standard-library sort says what it does. I need to check that `java.util.Collections` is imported in this file. The guard that skips lists of zero or one element stays, as does the rule that a zero `totalStorage` leaves the previous header text alone.

The fragment around this has moved on, so the rest of this step has to follow it:
- **Size formatting:** the total is now formatted with `UtilsKt.formatBytes` in place of `MemoryUtils.formatSize`.
- **Size span:** `buildSizeSpan` is called on the fragment instance, not as a static that takes the fragment as an argument.
- **Uninstall button:** it is now `btnUninstall` in the binding. `UninstallClickListener` uses the same name, so both places have to agree.
- **Progress dialog:** the dismiss call goes. The loading view is what signals progress here, and the fragment probably no longer keeps that dialog, though I'll confirm nothing else still creates it.
- **Layout manager:** I'll pass `StaggeredGridLayoutManager.VERTICAL` explicitly so the orientation is stated, not implied.

Tests should cover the following:
- **Order:** after loading, the list is in non-increasing size order.
- **Ties:** apps of equal size both stay in the list.
- **Small lists:** empty and single-item lists come through untouched.
- **Header:** the header updates only when `totalStorage` is above zero.
- **Controls:** the loading view is hidden, and the bottom bar, footer and uninstall button are visible once the adapter is attached.
- **Grid:** the layout uses four vertical spans.